The mod setup code stores the mod loading context in a local variable that is used exactly once, just to register the config. This adds noise to an already long setup method. Tidy it up without changing which config gets registered or how.

At the end of the setup sequence, after the enchantment groups are filled and an Events instance is registered on the Forge event bus, the method assigns ModLoadingContext.get() to a local named context. It then calls registerConfig on it with ModConfig.Type.COMMON and ConfigHolder.CLIENT_SPEC. Nothing else uses the local, so it only separates the lookup from its single use, with the comment about the spec object sitting between them.

I plan to inline it and call registerConfig straight on ModLoadingContext.get(). This keeps the comment right above the registration it talks about. The type and spec arguments stay exactly as they are, because the comment says onModConfigEvent compares against this same spec object. Changing either one is a separate matter and would have to be done in both places. Behaviour does not change, since get() is still called once at the same point in setup. A check only needs to confirm the config still registers and loads at startup.